When a seller rates a buyer, nothing reaches the backend. The rating screen hands its stars and comment back to whoever opened it, but nothing receives them. Sellers should be able to rate the buyer of a closed order from the order screen and have that rating actually saved.

In AddBuyerRatingActivity, submitRating builds an AddBuyerRatingParam that goes nowhere. It fills sellerId from preferencesHelper.userId and sets buyerId from userId, but comment is an empty string and rating is also set to userId, which is wrong. After that it returns the result through an Intent, with the stars as the float's text (so a value like "3.5" keeps its half star) plus the comment. That dead param is misleading. It also suggests a submission happens here, and it doesn't.

The caller should do the sending. SellerOrderStatusActivity knows the order, so it can register for the activity result. On RESULT_OK it builds the AddBuyerRatingParam from the returned "value" and "comment" and from the order's userId, then calls RatingViewModel.addBuyerRating. Once the order is closed, its action launches the rating screen. Because of that, I can drop the param and its import from the rating activity. A test should open a closed order as the seller and click "Rate buyer". It should then check that the launched intent carries the right userid and that a half-star rating gets stored.